The settings adapter keeps its item list in a field named `ListItems`, with a capital first letter. That breaks Java naming conventions and makes the field look like a type when read. The field should follow normal camelCase so the settings code is easier to read and maintain. The adapter's behavior must not change.

In SettingsListAdapter, the private list of items is declared as `ListItems`. The constructor fills it with `addAll(items)`, getView reads each row through `ListItems.get(position)`, and the check that fires onLoadListener compares the position against `ListItems.size() - 1`. The capital letter makes every reference look like a static call on a class, and it sits right next to the `ListItem` type, which invites confusion. The settings code around it is also getting misspelled or misleading names cleaned up, so this field should match.

The field is private, so renaming it to `listItems` touches only this class: the declaration and the three uses. Callers do not change. I could remove the field and use the ArrayAdapter's own getItem and getCount, but that would change behavior if the two lists ever differ, so I'm keeping this to a pure rename. The onLoad firing when the last position is bound, and its dependence on setOnLoadListener being called first, stay as they are. A compile would confirm nothing was missed. A test binding every position should still trigger onLoad exactly once, at the last index.